The internal helper that sets a view's padding from window insets reads awkwardly at call sites: `setPaddingToInsets(insets = insets, top = true)` repeats itself, and it sits poorly next to the new system-bar backdrop helpers being added. Callers should be able to write `setPaddingToInsets(from = insets, top = true)`. The padding behaviour must stay exactly the same.

`View.setPaddingToInsets` takes a `WindowInsetsCompat` named `insets` plus four booleans. It works out RTL from `layoutDirection` and calls `setPaddingRelative`. For each side that is turned on, it uses the system window inset: `systemWindowInsetsStart(isRtl)`, `systemWindowInsetTop`, `systemWindowInsetsEnd(isRtl)`, `systemWindowInsetBottom`. Every other side keeps its current padding. Nothing in that logic is wrong. The problem is the parameter name: with the boolean flags at the call site, a named first argument reads as "insets = insets". Calling it `from` makes a call read like a sentence ("set padding to insets from X, top").

I could rename the function instead, but then every caller has to change just to fix one argument label. Renaming the parameter only touches callers that pass it by name; positional callers compile unchanged. The function is `internal`, so any call sites that do use the old name are inside this module. Those probably need a look and an update to `from =`. The KDoc `[insets]` reference and the `@param` tag have to follow the rename too, or the docs will point at nothing. The body only swaps the identifier, so behaviour is identical. Existing tests on per-side padding, especially the RTL start/end mapping and keeping the original padding on sides that are off, should pass untouched. A call site using `from =` is enough to pin the new name.